Several plugin entry points (verifyDevice, setConfig, getConfig, sendLogOnce, notifyTutorialCompletion) crash when the game calls them before initialization. They should instead log "Payment is null." and return safely, like authorize and the other guarded methods already do.

Today authorize, requestMigrationCode, initializeMigration, getUuid and isAuthorized check mPayment and log "Payment is null." before returning. setConfig, getConfig, both sendLogOnce overloads and notifyTutorialCompletion dereference mPayment directly, so they throw a NullPointerException before initialization. verifyDevice goes through Payment.getInstance(), and its comment says the guard doesn't apply. I'll add the same guard to each. The fallback return values follow the signature: false for sendLogOnce, null for getConfig, and a plain return for the void methods. verifyDevice should check Payment.getInstance() itself rather than mPayment, since that is the instance it uses. Its comment needs to change to match.

In the test, initializeOnceAndNothingBeforeIt should call these five methods before initialization too. It should assert that nothing is sent and that the null log appears 10 times instead of 5. The existing "= null" and "= false" checks stay.